Nothing in the app's start logs the current user in to IM. As a result, private messages to that user, such as a 1v1 call request or a PK link request, never reach the real app. Our tests cover this up by calling the IM login themselves. After the init reply arrives, the start should log in the stored user so these messages arrive. The tests should reach that state through the real start instead of faking the login.

Today the PK picker test in LivePushCreaterActivityTest fakes the receiver. It saves TIMManager's current login user, logs in as 2002 by hand, listens for the type-13 link request, and restores the earlier login in the finally block. That only works because the app itself never logs anyone in to IM. InitBusiness stores the init data and the user, then posts ERetryInitSuccess without ever calling login. So in production, private messages to the current user don't arrive. I'm adding the login to the start, using the stored user id and the IM signature kept under LIVE_USERSIG. I'm not leaving it to each screen.

With that in place, this test should go through the real start. It replies to app/init with user 2002 (Dan, the anchor the test picks), runs ApiTestSupport.start(), and then opens the room. It no longer touches TIMManager login at all. The message listener is still added and removed around the check. The test should still pin down that picking Dan toasts "选择了Dan" and that the request of type 13 arrives for 2002, who is now logged in by the start. One thing to watch: start() clears the "cmy" preferences first, so no earlier test's init data leaks into this one.